The player's up-next countdown and the classes around it use misleading names. The current episode's index in the season is held in a field called retryCount. The season number is read through getStreamUrlOrigin, and the current episode's name through getAnimeId. The countdown timer's constructor parameter is called restartClickCount, though it is the duration in milliseconds. Anyone reading the next-episode logic has to guess what these hold. The names should say what the values are, and the player's behaviour should stay exactly as it is.

Today UpNextCountDownTimer takes a total duration argument named restartClickCount and passes it straight to CountDownTimer's super constructor with a 1000 ms tick. It computes the next index as the presenter's retryCount plus one. In onFinish it plays that index and then cancels and clears player.upNextTimer through a local named ctd. In onTick it writes the "Seasons:" label from getStreamUrlOrigin. The logic is right, but the names are not. retryCount is the current episode position, the "stream url origin" is the season (the Opensubs search passes it as the season), and restartClickCount is just millisInFuture. The timer's own class comment even describes "the one after the playing one (retryCount)", which shows the mismatch.

I'll rename everything where it is declared and not add aliases, because keeping both names would leave the confusion in place. In PlayerStateHolder, retryCount becomes episodePosition, animeId becomes episodeName, and streamUrlOrigin becomes season. Their getters get matching names. Every reader has to move with them: this timer, PlayerCastListener, PlayerDownloadListener, PlayerAutoplaySubscriber, PlayerNextEpisodeSubscriber and PlayerBackSubscriber all compute next from the index, and the three subscribers also compare getAnimeId against the episode name. The Opensubs episode search's local providerName actually holds the episode number, so it gets renamed too. Other setters and writers probably exist in files I still need to check, along with any data-binding layout that refers to these fields by name. A layout reference would fail only at build time.

This is a pure rename, so no behaviour should change. The next index stays current plus one, the tick stays 1000 ms, onFinish still clears a timer field that may be this same timer, and the seasons label still shows the same value. A test should pin that down. With episodePosition set to some index, the timer targets that index plus one. The seasons text shows the season value. onFinish nulls player.upNextTimer.